Toast calls across the app go through ToastUtils using short entry points, ToastUtils.W in most places and a lowercase ToastUtils.w in some. The two spellings look like typos of each other, and neither says how long the message stays on screen. Reviewers can't tell at a glance whether they differ. The project wants one clear, descriptive way to show a short toast used everywhere, so the call sites read uniformly and nobody has to guess which variant to pick. User-visible behaviour should stay as it is: the same messages appear in the same situations.

In this detail activity, every user-facing message goes through ToastUtils.W. That covers the join-failure message, which shows either "参与打卡失败" or the server's error text, and the repeated "请先参与活动" guard on the calendar, group and rank icons and labels. Elsewhere in the codebase the same job is done by ToastUtils.w with a lowercase letter, for example in the logout screens, the PDF preview and the hidden-course list. So there are two names for what is probably one operation. The capital and lowercase forms are easy to mix up, and neither name says the toast is short.

I plan to move every caller onto ToastUtils.showShort. It names the duration and matches the naming common in Android toast helpers. I'm not keeping W and w as thin aliases, because aliases would leave the confusion in place and invite new code to keep using them. I'm also not choosing one of the single-letter names, which stay opaque. I still need to check that showShort exists on ToastUtils with a signature that takes the strings passed today. That includes a nullable message, since some callers pass it.error or it.message after a null-or-empty check. I also want to confirm whether W and w differ in any way, such as gravity, duration or threading, that showShort would not reproduce.

The change is mechanical but wide. It touches activities, fragments, dialog fragments, view models, the ErrorToastHelper and the top-level showToast function. Each call site keeps its message and its surrounding condition: the 403 early return in ErrorToastHelper, the UnknownHostException check in MyNoteModel, and the join == null guards here. After the sweep I'll search for any remaining ToastUtils.W or ToastUtils.w so the old names can be retired without breaking the build.

Toasts are hard to unit test, so the main check is that the build passes with the old names gone. Beyond that, a test or quick manual pass should confirm that tapping a calendar, group or rank control before joining still shows "请先参与活动", and that a failed join shows the server's error when present and the fallback text otherwise.